When a chosen video is re-encoded, it comes out with a tiny bitrate, which makes it badly degraded. If re-encoding fails, the loading indicator disappears but the caller is never told, so the JS side waits forever. Videos should keep sensible quality, and failures should reach the caller with an error.

ChooseVideoFunction sets up an Mp4Composer with `builder.videoBitrate(CamcorderProfile.get(profile).audioBitRate)`. It hands the audio bitrate of the camcorder profile to the video encoder. That number is far below any usable video rate, so the H.264 output is very blocky. The fix is to use the profile's `videoBitRate` field. I keep CamcorderProfile as the source instead of hardcoding a value, because it already scales with the chosen profile and the `.size(width, height)` that follows.

In `onFailed` the code only calls `loading.hideLoading()`, so the bridge callback never resolves. I will also call `callback.onFail` with `DGBridgeCode.INNER_ERROR.errCode` and a message that includes `exception.message`. Mp4Composer now posts `onFailed` and `onCompleted` to the main looper, so hiding the loader and calling back from those listeners runs on the main thread. `exception.message` may be null, and the text should still read acceptably then. A test should check that the composer receives the profile's video bitrate, and that a forced compose failure produces exactly one fail callback with INNER_ERROR.